Several screens decide whether a server call succeeded by comparing `getResult()` against a bare literal 200. The invitation-sending screen does this too. The success code should be named once and shared, so the check reads clearly and cannot drift between screens.

In NewInvitationActivity, the callback for sending an invitation treats a non-null response as handled. If `results.getResult()` equals 200, it shows INVITATION_SENT_SUCCESSFULLY. The same literal shows up in the login, change-password, account, request-detail and invitation-link screens. That makes the success rule a magic number repeated everywhere. I want to compare against `Constants.RESULT_OK` from the util package and import it here. The other screens get the same edit so that the value lives in one place. I use a shared constant rather than a local field in each activity, because a per-activity constant would spread the duplication back out.

The constant must equal 200, or the check changes meaning. I also need to confirm its name doesn't get mixed up with Android's Activity `RESULT_OK` (-1). RequestDetailActivity already calls `setResult(RESULT_OK)`, so the qualified `Constants.` prefix matters there. The null guard and the non-200 branches stay as they are. A test should confirm that a response with result 200 still shows the success dialog and that any other code still falls through to the error handling.